The settings screen refers to its layout and view IDs through the nested-class forms `R$layout` and `R$id` from `app.common.constants`. Java source should reach resources as `R.layout` and `R.id` from the generated `R` class. The current form does not fit ordinary Android conventions or the other screens being brought in line. The settings activity should reach the same resources through the standard `R` class, so that it compiles and reads like normal project code. Its behaviour should stay as it is.

Right now `SettingsActivity` imports `app.common.constants.R$id` and `R$layout` as if they were top-level classes. It then calls `setContentView(R$layout.activity_qfq_settings)` and looks up `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `R$id`. In Java source, nested resource classes are written with a dot, `R.id` and `R.layout`, off a single import of the outer `R`. The dollar form is the binary name and is not how source code refers to these classes. The permission activity has the same pattern and is getting the same treatment, so I want both screens to read resources the same way.

The fix is simple: import `app.common.constants.R` once and switch every reference to `R.layout.activity_qfq_settings` and `R.id.*`. I could instead import `R.id` and `R.layout` as nested classes, but a single `R` import is the usual Android style and matches what I'm doing in the permission activity. Nothing else in the activity should change. The version text format, the logo lookup through `BitmapLoader.getResourceId`, the back-button finish and the checkbox listener all stay the same. I should check that `app.common.constants.R` actually declares `activity_qfq_settings` and those four IDs, and search for any other leftover `R$` references. Most of the other files are moving their decoder references to `app.core.StringDecoder`. This file already calls `StringDecoder`, and I should confirm its import resolves to that same class. A build check is the real test. A basic launch test should confirm that the settings layout inflates and that the version text view, back button and switch are found without null lookups.